Blocking a channel that is already blocked is not reliably caught. When the channel is given as a /user/ URL, the "already blocked" message never appears and the channel can end up in the block list twice. Re-blocking should always be refused with that message, whatever the URL form.

In BlockCommand, the duplicate check asks getBlockedChannels() whether it contains channel.getIdentity().getId(). The write that follows stores channel.getId() instead, so the two can disagree. For a /user/ URL the identity carries no channel id, so the lookup misses and the channel is stored a second time. I change the check to compare channel.getId(), the same value the write uses. That keeps check and write symmetric and avoids adding an id to ChannelIdentity, which would mean changing how identities are parsed from URLs.

The earlier null check, which sends the INVALIDLINK message and returns FAILURE, still runs first, so getId() is only called on a resolved channel. Other places that compare blocked entries against identity ids probably deserve a look for the same mismatch. A test should block a channel through a /user/ URL, block it again through a /channel/ URL, and expect the "is already blocked" message and a single stored entry.